Add coverage for reporting a comment on a player post. Today the forum tests check that a comment from another player reaches the post author's replies. Nothing checks that a logged-in player can report an inappropriate comment and that the report actually reaches the backend. The flow is: long-press the comment, choose the report option, pick a reason, confirm. The test should confirm that the right comment and reason are recorded and that the player sees the success message. Without it, a regression in this moderation path would go unnoticed.

The existing test, anotherPlayersCommentReachesTheAuthorsReplies, does its own setup inline. It opens the player posts list, logs in as user 10002, waits for the "Who plays support?" row, clicks it and takes the resulting PostActivity1. A reporting test needs the same path to a post, logged in as a different user (10001). So I'll pull that sequence into a small private helper that takes the user id and the post title and returns the opened PostActivity1. The existing test then calls the helper. Copying the six lines a second time would be worse because the two tests would drift apart.

In the new test I wait for the comment row "I can play support." to appear in the post's list, then long-press that row's view holder. The long-press probably shows an item dialog, and I pick the second entry (index 1) through ShadowAlertDialog. I'm assuming that entry is "report"; I still need to confirm the menu order in the adapter. Next I idle the main looper so the report DialogFragment commits, and look it up by the tag "ReportDialog" on the framework fragment manager, not the support one. That tag and the fragment type are also assumptions to check against the activity code.

Inside that dialog I tick rb_ads and press btn_ok. Then I wait until the fake backend's "tipoffs" table holds exactly one row. This matters because the submission is asynchronous, and checking right away would be flaky.

The test should pin down three things. The first is that content_id is "1", which I expect to be the id of that comment in the fixture data; worth verifying. The second is that choice_id is 2 for the ads reason, so the radio-to-id mapping is covered. The third is that the latest toast equals R.string.report_succed, so the user-facing confirmation is checked, not just the stored row. Checking size() == 1 also guards against a double submit. The only new import is ShadowAlertDialog; no other files need to change.